The overlapping avatar row in the topic participant view stacks incorrectly in two situations. On Android 5.0 (Lollipop) devices, the earlier avatars do not sit on top of the later ones and the count badge is not raised above them. When a topic has very many participants, the avatars' elevation grows with the list size and can reach or pass the badge's. The stacking should look the same on every supported version, whatever the participant count.

TopicMultiUserView sets each avatar's Z to userInfos.size() - index so earlier avatars sit above later ones. It raises numView to Z 100 so the badge sits over all of them. Both calls are guarded by SDK_INT > LOLLIPOP. View.setZ exists from API 21, so the strict comparison skips Lollipop itself for no reason, and those devices fall back to plain child order. I'll change both guards to >=. The avatar Z also depends on the whole list size, not on the avatars actually shown. The existing comment admits the badge only wins while the list has fewer than 100 entries. Raising the badge further would just move that limit.

The row probably draws at most three avatars, since the badge's left margin caps the count at 3. So I'll make the avatar Z 3 - index. That keeps the same front-to-back order, and it stays at 3 or below whatever userInfos.size() is. The badge's 100 then always wins, and I'll update its comment to say so. I should check that index never exceeds 2 where the avatars are built. Even if it does, the Z only drops, which keeps the badge on top. A test should pin two things: on API 21, the first avatar overlaps the second; and with a very large user list, the badge still draws above every avatar.